A property-change event about the clipboard state can reach JSRunCycleEditorPage before its undo-cut menu item or toolbar button exists. The handler then fails with a null pointer exception. The page should absorb such events without error, whether or not those controls have been created yet.

The property-change handler reacts to a clipboard-state change. When the new value equals "empty", it disables ivUndoCutMenuItem and ivUndoCutButton. Otherwise it sets both controls to this.isLocked. It dereferences both fields unconditionally. The event can probably arrive before the page has built its menu and toolbar, or when one of the two controls is never created for this page. Either way the handler throws and the listener breaks.

The smallest fix is to guard each call separately, so a missing menu item does not stop the button from being updated, and the reverse. I am not reordering listener registration or creating the controls eagerly. That would touch initialisation elsewhere and still leave the handler fragile. When a control is created later, it probably needs its enabled state set from the clipboard and lock state at that moment. That still needs a look. A test should fire a clipboard event, both "empty" and non-empty, with either field null and check that nothing throws. When a field is present, the test should check it gets the expected enabled state.